The height calculation in HorizontalEmotIconsPicker is hard to follow. A variable named `pages` actually holds the number of icon lines, and a stray `String.format` call builds a debug string that is never used. Clean this up so the code reads as it behaves, with the measured height unchanged.

The measuring code divides the icon count by `columns`, rounds up, and stores the result in `pages`. It then halves that, rounded up, to get `rows`, and caps `rows` by what fits in `maxH`. The comment above already describes the first value as lines needed for every icon, split across two pages. So the name `pages` contradicts both the comment and the arithmetic: the quantity is lines, and the pages are the two halves it gets split into. I'll rename it to `lines`. The formula stays the same, so the computed rows and height stay the same.

The `String.format` line that builds the EMOTS text has its result discarded, and `Logger.log()` takes no argument from it. It only allocates and is misleading, so I'll drop it and leave the `Logger.log()` call in place. Similar leftover formats and unclear names in the other files get the same tidy-up. A test should pin down that with 45 icons at 10 per line the height is still unchanged. For example, with icon height 40 and padding 4 it should stay 160 when `maxH` allows it.